In ContactViewHolder3, every @BindView annotation lacks a view ID, so the view-binding step cannot tell which layout view each field belongs to. Each field needs to point at its correct layout ID so the contact row's avatar, name, add-as-friend button, source icon and separator get bound and the row renders and responds.

Right now mRootView, mImgVwContactAvatar, mTxtVwName, mBtnAddAsFriend, mImgVwAddAsFriend, mImgVwFriendSource and mContactSeparator all carry a bare @BindView. Without an ID the binder has nothing to look up, so these fields stay unbound, or the annotation processing may fail outright. Several other view holders and one fragment in the project have the same bare annotations and need the same fix: ShareHolderViewHolder, ShareWithItemViewHolder, ShareWithContactViewHolder, GroupChatSelectableViewHolder and UserProfileInfoPhotosFragment.

I'll give each annotation its explicit R.id from the contact row layout: lay_friend_root_view, img_vw_contact_avatar, txt_vw_contact_name, vw_contact_add_asfriend, img_vw_add_as_friend, img_vw_friend_source and vw_contact_separator. I'm not moving to generated binding classes here, because listeners and the rest of the holder use these fields directly. The risky part is getting an ID wrong, since some are shared, such as img_vw_friend_source. I still need to check each ID against the layout this holder inflates, and a test should inflate the item and assert that every field is non-null.